When two notifications with the same link are showing, for example two without any link, tapping the older one reports the newer notification's id. It should report its own id. Otherwise the app acts on, or dismisses, the wrong notification.

Right now the content intent is built with PendingIntent.getActivity(this, 0, activityIntent, FLAG_UPDATE_CURRENT). PendingIntents match on action, data, component and request code, and extras are not part of the match. So every notification whose link is the same, including the "null" no-link case, shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its notify_id extra with the latest value, and a tap on the older notification carries the newer id. Passing notification_id as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT's meaning for re-posting the same id. Re-posting an id then refreshes only its own extra, which is the behaviour I want. I could instead put the id into the data URI, but that changes the link the activity receives, so the request code is cleaner.

The test should post notification 11, then a second notification with id 14 and no link. Delivering the first notification's saved intent should then still yield notify_id 11 in the openURL arguments.